When the list of techs passed to TechList changes order or content, but the selected list object stays the same, a row can keep the highlight of whichever tech used to sit in that position. The highlight should always match the tech actually shown in each row.

Each row's isSelected state is created with remember keyed only on selectedList, inside a plain forEach over techs. Compose matches that remembered state by the row's position in the Column, not by which tech the row shows. If techs is reordered or an entry is replaced while the same selectedList instance is passed, row i keeps the state built for the previous tech at i. The LaunchedEffect only re-syncs when selectedList.size changes, so a same-size reorder never corrects it.

I will add tech as a second remember key, so the state is rebuilt from selectedList.contains(tech) whenever the row's tech differs. Wrapping each row in key(tech) would also work, but it changes how the whole row group, including the LaunchedEffect, is identified. Keying remember is the narrower fix. The trade-off is that a row whose tech changes loses any local toggle and restarts from selectedList, which matches the existing reset behaviour, so I update the comment to say so. A test should render techs [A, B] with A selected, then pass [B, A] with the same selectedList instance, and check that the highlight moves with A.